The parameter names in the async-task callbacks differ from one screen to the next. The same argument is called key, taskName or tag in one place, and apiFunc, notify, error or even pageIndex in another. That makes it hard to tell what each value holds. Every override should use one consistent, accurate naming.

In BaseActivity, onAsyncTaskCancelled takes a parameter called key, and onAsyncTaskError takes key and apiFunc. Both pass these straight to processor.onMessage or processor.onError and then call super. Subclasses rename the same positions freely. UIOrderList calls the second argument of onAsyncTaskEnd pageIndex and parses its last digit as a tab index, when it is really the API function name. UIHomeNew calls it errorString. I want the first String of the cancelled, error and end callbacks to be taskKey, and the second String of the error and end callbacks to be apiFuncName. The single String of onAsyncTaskStart becomes apiFuncName too, because UIGoodDetails compares it with "get".

This is a rename only. Java overrides match by signature, not by parameter name, so behaviour cannot change. I do the renaming by hand across BaseActivity, BaseFragmentActivity, BaseUI, BaseFragmentUI, BaseFragment and the UI subclasses. Every use inside a method body, such as the substring calls in UIOrderList, must change along with its parameter. I should probably also look at the AsyncTaskCallback interface so it uses the same names. The existing build and behaviour tests are enough to check this; no new test is needed.